The string unescaping helpers return wrong text. XML unescaping turns "&amp;lt;" into "<" instead of "&lt;", which decodes twice. URI unescaping drops whatever follows the last percent escape. Both should return exactly the literal text the input encodes.

The XML unescape method handles "&amp;" first and the other entities after it. So the "&" it produces can join with the text that follows into a new entity, such as "&lt;", and a later replace decodes that too. The fix is ordering: "&amp;" goes last, after "&lt;", "&gt;", "&apos;" and "&quot;". Any "&" it creates then comes after every other pass. A test should check that "&amp;lt;" gives "&lt;" and "&amp;amp;" gives "&amp;", and that plain entities still decode.

In the URI unescape method, the loop appends text only up to each escape. The tail after the last escape is lost, except in the branch that appends substring(firstPercent) and breaks. I want to append substring(i) after the loop, guarded by i <= len. I need to confirm that the break branch leaves i past len so the tail is not copied twice. Tests should cover "a%20b", a trailing escape, no escapes at all, and the break path.